The connect-info screen (the fragment that shows the current connection and offers a smart-connect button) no longer builds. It still relies on the old wifi module layout, including its packages, binding class, connection-info model and helper, and view-model API, while the rest of the wifi module now uses the shared WifiViewModel and app-wide network data. It should compile against the current module and show the live connection info. Tapping the button or icon should request location permission when it is missing. Otherwise it should connect to the selected network, and do nothing when no network is selected.

Today the fragment binds to ConnectInfoBinding and observes getInfoLiveData() on the view model, which yields a WifiConnectInfo. It pushes that into ConnectInfoHelper.INSTANCE.update. Both the smart button and the icon are wired through ViewUtils.setClickListener with a lambda that returns Unit. Each one checks LocationUtils.INSTANCE.hasLocationPermission() and calls requestPermission(this) when permission is missing. Otherwise it calls WifiViewModel.connect$default with getSelectedWifi(), a null and the mask 2, so the password argument falls back to its default. All of these names except Unit come from the lib.app packages, and the rest of the module has moved away from them. HomeFragment, for example, now uses WifiViewModel from com.vellafen.module.wifi.ui with WifiViewModelFactory, and it reads connection state from NetworkData.getInstance().getConnectInfoLiveData().

I'll port this fragment onto the same pieces. The binding becomes WifiFragmentConnectInfoBinding and the model becomes the ConnectInfo entity. The observer moves to NetworkData's connect-info live data, so this screen and the home screen read one source instead of each keeping a copy in its view model. I'll keep getViewLifecycleOwner() as the owner so a recreated view doesn't stack observers. Rather than a separate helper, showInfo will hand the info to the binding via setInfo and let the layout render it. That assumes the layout declares an info variable of type ConnectInfo, and I need to check that. R now comes from com.vellafen.app, matching the WifiViewModel source.

The click handling switches to plain setOnClickListener, which drops the Kotlin Unit return and the ViewUtils dependency. The permission check becomes the static LocationUtils.isLocationPermission() from the unnamed package, and the request goes to requestLocationPermission on the view model. I should confirm that WifiViewModel actually exposes that method under that name. If ViewUtils.setClickListener did anything beyond forwarding clicks, such as throttling, that behaviour goes away. I'll accept that for now, but it is worth a quick look.

The connect path needs the most care. WifiViewModel is gaining getSelectedWifi(), which returns the strongest scanned network other than the connected one. It returns WifiInfo?, so it is null when the scan list is null, empty or holds only the current network. The old call passed the result straight through. Since the two listeners share the same branch, I'll put it in one private connectSelected() method. It reads the selection and calls connect(wifi, null) only when the selection is non-null. The explicit null password stands for "use what is saved for that network", which replaces the old default-mask trick. I'll add a comment saying so, and check that connect really treats a null password that way.

clearCache() currently carries @Override. The new BaseFragment from app.kit.base probably doesn't declare it, so I'll drop the annotation and keep the method as it is. The startup animation clearing on the smart button stays unchanged. Other screens, such as the wifi list fragment, are being ported in the same sweep, so the view-model factory and entity names need to line up across them.

A test should pin down four things. With location permission missing, a tap on either the button or the icon requests permission and never reaches connect. With permission granted and a candidate present, connect receives exactly that WifiInfo and a null password. With permission granted and no candidate (a null scan list, or only the connected network in range), a tap is a no-op and doesn't crash. Finally, posting a new ConnectInfo to NetworkData updates the binding while the view is alive and stops doing so once the view is destroyed.